The one-time verification text helpers (labelTextOr and the others for the invalid-code popup message, description and title) guard against missing settings by checking the data gifting settings. They then read from the one-time verification settings. An app that configures data gifting but not one-time verification can hit a null dereference. An app that configures one-time verification but not data gifting never gets its configured texts. Each helper should depend on the one-time verification settings being present, and otherwise return the fallback it was given.

Each of the four static methods in OneTimeVerificationTexts checks that application and getSettings() are non-null. It then checks that getSettings().getDataGifting() is non-null, and finally calls StringUtils.hasValue on a getter of getSettings().getOneTimeVerification(). The null check protects the wrong object. If getOneTimeVerification() returns null while getDataGifting() does not, the hasValue call dereferences null. In the reverse case the method returns the fallback even though real text is configured. This looks like copy-paste from a data gifting counterpart, and the class Javadoc carries the same mistake, naming the data gifting settings as the precondition.

The fix is to swap getDataGifting() for getOneTimeVerification() in all four guards and correct the Javadoc wording to match. I'm keeping the existing chained null checks rather than pulling the settings object into a local variable, so the methods still read the same way and the change stays small. A getter reached through a local would still be read at call time, and the Javadoc only says settings are read at call time. Tests should cover both cases for each method. With one-time verification settings absent and data gifting present, the method returns the fallback without throwing. With one-time verification configured and data gifting absent, it returns the configured label, invalid-code message, description or title. Blank text should still fall back.